RenderChunk starts in a build status and marks itself finished with a status that the rest of the chunk build pipeline no longer checks. The worker only picks up chunks in the pending state, and the upload callback completes them as done. So chunks must start pending and end done, or they are never compiled or never seen as complete.

Right now RenderChunk starts with BuildStatus.NOT_STARTED. In the mode 0 completion path it sets READY, and it compares against READY to decide whether to call chunk.setNeedsUpdate(true). The worker and ChunkLoadCallback now move through a shared BuildStatus lifecycle of PENDING, then COMPILING, then UPLOADING, then DONE. The worker skips any chunk that is not PENDING. The callback only marks DONE. So a fresh RenderChunk in NOT_STARTED would never be compiled. A chunk marked READY here would also never match DONE anywhere else.

I could add translations between the old values and the new ones. It is simpler and more consistent to use the shared lifecycle directly, so the constructor starts at PENDING and the completion path uses DONE. The needs-update check then keys on DONE. This means a chunk already finished by the upload callback does not get flagged again. Whether NOT_STARTED and READY are still used anywhere else probably needs a look.

A test should pin two things. A new RenderChunk reports PENDING, so the worker picks it up. Completion in mode 0 with DEFAULT settings leaves it DONE and requests a chunk update only when it was not already DONE.